Layout IDs used by the binding classes come from two different holders, mec.databinding.LayoutId and mec.Layouts, depending on the class. This binding should resolve its catalog item layout from the single shared layout ID holder the other bindings are moving to, so lookups stay consistent across the module.

Right now ProductCatalogItemBinding2 imports mec.databinding.LayoutId and passes LayoutId.mec_product_catalog_item_list to inflateInternal, with a null parent and attachToRoot false, so the adapter places the root. Other bindings reference layouts through a different class, mec.Layouts. Having two holders for the same kind of constant is the actual problem. I'm consolidating on res.LayoutIds across the binding classes, which include the order detail item, catalog fragment, shopping cart, image pager, billing address card, retailers and payment confirmation bindings.

For this file that means only swapping the import and the qualifier. The inflate call keeps the same arguments: null parent, false for attach, and the component. The field name mec_product_catalog_item_list stays the same. I still need to check that res.LayoutIds really declares that field with the same resource ID. I also need to find any remaining references to LayoutId or Layouts before retiring them. A test should inflate this item and confirm that the expected views are present and that the root is not attached to any parent.